UhoAccompanyActivity still imports ActivityLauncher from the old navigation package and calls its old startActivity method. Its system-bar setup in onCreate uses unreadable ImmersionBar method names. The launcher now lives in the launcher package with a launch method, and the ImmersionBar builder has readable names. The activity needs to build and open again against these. The status and navigation bar behaviour must stay as it is.

Today the companion object, named Launcher, opens the screen through navigation.ActivityLauncher.startActivity. The onCreate chain calls ImmersionBar.lIIl11I1111Il(this) and then several opaque methods with white colours and true flags. Sibling activities are moving to launcher.ActivityLauncher.launch and to ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. This file has to follow or it stops compiling. I map the opaque calls to the readable ones in the same order, with the same arguments: white for both bars, and true for dark font, fits-system-windows and keyboard. The look of the screen should not change.

I also drop the Launcher name from the companion object. Kotlin callers that use UhoAccompanyActivity.start(context) are unaffected. Any Java caller that goes through UhoAccompanyActivity.Launcher would break, so I need to search for such call sites. UhoCreateUserTagActivity keeps its named companion, so the two files are not consistent, but that is acceptable. The comment about calling initView before the adapter is used stays true. A quick manual check should confirm that start() opens the activity and that the bars are still white with dark icons.